On the Wi‑Fi setup failure screen, tapping the service phone number and confirming the call dialog crashes the app when the user has not granted the phone-call permission. Instead of crashing, the app should ask for that permission. Once the permission is granted, confirming the call again should dial the number. A user who needs support after a failed setup should be able to reach it without the app falling over.

Today the confirm handler of the call dialog in WifiConfigFailedAct reads the call_number string and strips its dashes. It then builds an Intent.ACTION_CALL with a "tel: " URI and starts it right away. ACTION_CALL needs CALL_PHONE, and the existing comment already notes that startActivity throws without it. Nothing checks for the permission first, so a user who never granted it gets a crash. I'll guard the call with PermissionUtil.checkPermission. If the permission is missing, I'll call PermissionUtil.requestPermission with a request code from PermissionRequestConstants; I'm assuming a CALL_PHONE entry exists there or needs adding. I'm not adding an onRequestPermissionsResult callback that places the call automatically. The user simply taps again, which keeps the change small. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour to opening the dialer, so I'm keeping ACTION_CALL. The dialog is dismissed in both branches.

The test should open the activity and tap the service-number span, then press the dialog's confirm_button. It should assert that the last permission request was exactly CALL_PHONE and that no ACTION_CALL intent was started. Then it should grant the permission, repeat the taps, and assert that the next started activity is ACTION_CALL.